When a flight is saved, its record lacks the airports' places and countries. The departure and arrival country codes and the arrival coordinates stay empty. Saving should fill them from the same airport and airline lookups that the flight details screen uses, so saved flights carry complete airport data.

Today SavedFlightRepository.refresh builds its info with FlightInfoLoader alone: historical before today, scheduled from today, with a timeout. The row is made from that result, or from the query when nothing is found. The airport and airline lookups only happen in the flight details task, which is FlightTaskContinuation together with the FlightLookupTask blocks. That is why a saved row gets no departure or arrival country and no arrival latitude. Rather than copy the airport lookups into the repository, I run FlightTaskContinuation inside a coroutineScope, start it with CoroutineBuilders.startAsync, await it, and cast the result to ComprehensiveFlightInfo or null. Saving and the details screen then build the info the same way. The lookup blocks move to AirlineAirportSearch, with findAirport and findAirline. The airline side needs a getAirline on FlightRepository2 that accepts an IATA or an ICAO code.

The test extends the existing SavedFlightRepositoryTest case. The listed row should keep the server's flight code, departure city and time, and it should now also hold FR as the departure country, US as the arrival country and 40.6413 as the arrival latitude, all taken from the stubbed airport lookups. A null result from the task still has to reach toSavedFlight, so the fallback to the query alone probably still applies; I need to confirm that.